Tapping a word suggestion that has no language code crashes the app, because the click handler assumes a code is always present. A suggestion without a code should do nothing when tapped. Because rows are recycled, such a row should also show no flag instead of a stale one.

In onBindViewHolder the flag is set only when mSuggestions.get(position).getCode() is non-null. The click listener, though, calls getCode().substring(2) and substring(0, 2) with no check, so tapping a code-less suggestion throws a NullPointerException. The existing comment even admits the click path does no null check. There is also a quieter bug. When the code is null the image view is left alone, so a recycled holder keeps whatever flag it showed for an earlier row.

I'll return early in onClick when the code is null rather than pass nulls to onTranslateWordCallback. The callback can't translate without a language pair, so ignoring the tap is the honest behaviour. I could skip attaching a listener at all, but a recycled view would then keep the previous row's listener. I also need to clear the drawable in an else branch, and update the comment to match.

A code shorter than two characters would still break substring. I'm leaving that for now and assuming codes are either null or full pairs like "deen". Tests should check two things: clicking a null-code suggestion never invokes the callback and doesn't throw, and binding a null-code row after a coded one leaves the image empty.